The travel tab click listener no longer matches the codebase. It imports RecommendItem from a package the project no longer uses for that type, and it calls Analytics.trackEvent, a name the analytics helper no longer offers. Until these references are updated, the purchase and recommend taps on the travel tab cannot compile or record their events.

TravelTabClickListener handles a tap on either a purchase item or a recommend item. For a purchase item it puts the pid and name into params, tracks "Trip_Purchase" and opens the travel tab detail. For a recommend item it tracks "Trip_Recommend" and opens the product detail using detailUrl and id. Two references are stale. RecommendItem is still imported from com.gartalix.gona.net.data.line, and the tracking goes through Analytics.trackEvent. Other listeners in the project are moving to Analytics.onEvent and to new model packages, so this class has to follow. I point the import at com.gartalix.gona.data.model.scenic.RecommendItem and change both tracking calls to onEvent. The activity argument, the event names and the params stay exactly as they are.

I am not adding a shim that keeps trackEvent alive, because the other call sites are moving to the new name. I still need to check that the scenic RecommendItem exposes id, name and detailUrl. The travel city activity imports a RecommendItem from a different package, so the right type is worth confirming. A test should pin down that each branch sends its event name with the pid and name, and that each opens the right screen.